In the in-app web view, pages that call `confirm()` or `prompt()` while connected always get `undefined` back. The dialog appears, but the user's answer (OK/Cancel, or the typed text) never reaches the page. Page logic that depends on that answer breaks, so the result must be passed through.

The injected script in `ZenviTixViewModel` replaces `window.confirm` and `window.prompt` with wrappers. Each wrapper checks `window.inapp.isConnected()`. When connected, it calls the saved `originalConfirm` or `originalPrompt`. When not connected, it logs that the dialog was suppressed. In the connected branch the native call runs but its value is thrown away, so the wrapper returns `undefined` to the page. With confirm, that falsy value means a page doing `if (confirm(...))` always takes the cancel path, whatever the user clicked.

The fix is to return the original call's result in the connected branch of both wrappers. The disconnected branch still returns `undefined` implicitly, and I leave that as it is, since this task only covers the connected case. Any other overrides in the script, probably `alert`, need a look for the same pattern, although alert has no meaningful return value. A test should pin down that, when connected, confirm returns true or false to match the user's choice and prompt returns the entered string, or null on cancel.